When the profit detail comes back with a pay status other than 0, 1 or 2, or when the detail cannot be parsed at all, no listener callback fires. The screen then sits with no result. Both cases should be reported to the listener as a failed load.

Right now `ProfitDetailPresenter` parses the response with `Dao.getProfitDetailResultNew`. It treats pay status 0 and 1 as paid and calls `listener.onPending()` for 2. Any other value falls out of the `when` without a branch, so no listener method is called. A null result from the parse also falls through silently. The comment even says that unknown values call nothing. The listener already has `onLoadFailed`, so I'm adding an `else` branch to the `when` that calls it, and an `else` on the null check that does the same. I'm also updating the comment to match. I'm not adding a new callback, because unknown statuses and unparseable data both mean the screen can't show anything useful. The path where the server returns an error status still only shows a toast, and I'm leaving it that way.

In `ProfitJobsTest` I'm adding a test that serves the detail with `payStatus` 5 and checks that loading "D" records only "[failed]". That pins the unknown-status path. A null-data case could probably get a similar test.